Several helper methods in the alarm message screen and related classes put a computed value into a local variable only to return it on the next line. Static analysis flags this as a redundant local before return. Clear these warnings across the affected files so the code reads more directly, without changing any behavior.

In this fragment, dateToStamp parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores date.getTime() in ts, and returns ts. The local-midnight helper computes zeroTimeStemp from current minus the offset-adjusted remainder modulo a day, then returns it. Neither local is read anywhere else, so returning the expression directly gives identical results. The explanatory comment above the midnight calculation stays in place because it still describes the returned expression. The same pattern appears in AlarmMsgLoader's int timestamp cast and BabyMrdaFragment's getYearMouthDay, so I treat them the same way. The odd spelling zeroTimeStemp goes away with the local, but I leave method names alone.

Edge cases keep working as they do now. A parse failure still throws ParseException from dateToStamp. Any null date in AlarmMsgLoader, and the int truncation there, are left unchanged. No test should be needed, but existing tests on these helpers should still pass as before.